ConstraintEndLayout declares its end anchor, and the scope its invoke receives, with opaque types (y1.c_2 and y1.a_2). That makes it hard to tell what a caller must pass. It should state these with the real ConstraintLayout Compose types, as the sibling layout classes do.

Right now ConstraintEndLayout takes endAnchor as y1.c_2 and implements Function1<a_2, Unit>, so invoke gets an a_2. From how the sibling classes are being retyped, a_2 is probably ConstrainScope and c_2 is probably ConstraintLayoutBaseScope.HorizontalAnchor. The name c_2 is also confusing here, because the file imports y1.VerticalLinks under the alias c_2. ConstraintBottomLayout's bottomAnchor is typed the same way, and its retype to HorizontalAnchor backs this mapping. I'll import ConstrainScope and ConstraintLayoutBaseScope and drop the y1.a_2 import.

The id-based branching and the link calls in invoke stay as they are. Only the declared types change, so runtime behaviour should not change. Call sites that build ConstraintEndLayout still need a look to confirm they pass a horizontal anchor. The y1 aliases g1_2 and c_2 stay for now. A compile check should pin this down, along with a test that ids 0 and 2 link g and other ids link e.